The package server's archive lookup, which finds the module's zip among its resources, keeps the matched resource in a local variable called just "o". That variable is reused across the loop, cast to two types, compared with null after the loop and explained in a comment, so a one-letter name makes the method hard to follow and review. The same kind of cryptic naming also shows up in other Bluemix tooling classes. The goal is for the name to say what the variable holds, with no change in behaviour, so the matching logic is easier to maintain.

The method getApplicationArchive walks the module resources. For each one it first asks for an IFile adapter and takes its local location. If there is none, it asks for a java.io.File adapter and uses its path with backslashes turned into forward slashes. It then compares the CF-suitable resource name with the module name. On a match, it checks the local module's file-location property. The variable `o` carries the adapted object through all of this. It is reset to null at the end of every iteration that does not find a match. After the loop, a non-null value means a match was found and the zip file should be opened from it. Because the name says nothing, a reader has to trace the whole loop to see that this null check is the signal for "found".

I am renaming `o` to `resource`. That matches what it holds: the adapted IFile or File behind one module resource. It also reads naturally in the post-loop check. A more specific name such as "file" would be misleading, because the value can be either an Eclipse IFile or a java.io.File. Splitting it into two typed variables would change the structure of a method whose only problem is the name, so I am keeping the single Object.

Every use has to move together: the declaration, both adapter assignments and their casts, the null checks inside and after the loop, the per-iteration reset, and the instanceof branches that build the ZipFile. The explanatory comment names the variable too. It currently says `o` is null after the loop when nothing matched, and it has to name the new variable or it will describe something that no longer exists. Because the variable is local, any missed use in code should fail to compile rather than change behaviour silently. I will still scan the method so that no stale `o` remains in comments. The same cleanup applies elsewhere: `org1`, `obj`, `Debug_Proxy` and `fiu` get descriptive names in the related classes.

Nothing about behaviour should change, so tests only need to confirm that. For a resource whose suitable name and location match the module's file-location property, a ZipArchive over that zip is still returned. For the File-adapter path on Windows-style paths, the slash normalisation still leads to a match. When no resource matches, the method still falls through to whatever it does after the null check. That last path probably deserves a quick look to confirm it is covered.